When the replies list in ZiXunRepliesItemFragment loads results and jumps to a specific reply, the code sets the ListView transcript mode with a bare literal 2 and relies on a comment to explain it. Readers should be able to see the intent directly in the call, with the behaviour unchanged.

After adding the fetched replies to replyAdapter and calling notifyDataSetChanged, the code gets the wrapped ListView from replyListView. It saves the current transcript mode in oldTranscriptMode and then calls setTranscriptMode(2). A comment above says that 2 means ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. Next it loops over result to find the entry whose getGlobalNo matches jumpNo. The magic number is the only problem: the comment has to carry the meaning, and it could drift away from the value.

I'll pass the framework constant ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and drop the comment, since the name now says the same thing. The comment itself states that the constant equals 2, so behaviour is identical. I'm not touching the save-and-restore of oldTranscriptMode or the jump loop. ListView is already referenced here, so no new import is needed. No test is needed beyond confirming the jump-to-reply scrolling still behaves as before.